The audio player crashes or misbehaves when it is released while a track is still loading. Opening happens on a background thread and waits for the source to be ready, and meanwhile the UI can call release(), for example when the user leaves the screen. The loading thread then works on a player that is gone or has been swapped, and errors get reported for something the user already cancelled. A stale "prepared" signal can also start playback. A release during loading should cancel quietly, leave the player idle and ready to open again, and never crash.

Right now _openAudio checks that mState is STATE_IDLE, sets STATE_PREPARING, creates a MediaPlayer, stores it in mMediaPlayer, and then configures and prepares it through that field. prepare() blocks, so this runs off the main thread. release() runs on whatever thread calls it. It releases mMediaPlayer, sets the field to null, and forces both states back to idle. Nothing coordinates these two paths. If release() runs during the blocking prepare(), the background thread's next use of mMediaPlayer can hit null. Or it can reach a player that a second open has since put in the field. The underlying player, released under prepare(), will probably make prepare() throw. The catch block then calls _onError() and release() for a load the caller already abandoned, and that release() may tear down a newer player.

I want the background thread to hold on to the instance it created. I'll keep a local reference, use only that for configuration and prepare(), and set both the state and mMediaPlayer inside one synchronized block. That way the idle check and the claim on the slot are atomic. release() becomes synchronized on the same monitor. In the catch block I re-enter the lock and compare mMediaPlayer with my local player. If they differ, someone released or replaced it, so I return without reporting an error or releasing again. I could wrap the whole open sequence in the lock, but then release() would wait for a possibly slow network prepare, and that is exactly the call that should cut it short. So the lock stays off the blocking call.

onPrepared can come from a player that is no longer current. The listener is probably still called for a synchronous prepare, and a stale one arriving after a release or reopen could move the state to prepared and start playback. I'll ignore any callback whose player is not mMediaPlayer. mState is read and written from several threads, so I'll make it volatile so that checks like the one in onPrepared see current values. release() also never cleared isPrepared. After a release and reopen, the flag would claim a prepared player before the new one finished, so release() should reset it with the states.

Edge cases: release() before open claims the slot is harmless, since mMediaPlayer is null. Release during configuration, before prepare(), should make a later setter or prepare() throw, and that now lands in the identity-checked catch. A genuine prepare failure on the current player still reports the error and releases, which puts the state back to idle for a retry. The onPrepared comparison is outside the lock and mMediaPlayer is not volatile. I should check which thread delivers that callback to judge whether this matters.

A test should release during a slow prepare and assert no crash, no error callback, state idle, and that a fresh open then works. It should also check that isPrepared is false after release and that a prepared callback from an old player changes nothing.